Shared string and collection helpers are reached through a class in the kotlin.text package whose name and method names are unreadable, such as O0o0oůO0o0oͻů. Callers like MessageActivity.parseInfoFromLocal1 can't tell what a call does. The helpers should live under a readable utility class with descriptive method names.

Today parseInfoFromLocal1 in MessageActivity imports O0O0ou166O0O0ou8bcu166_2 from kotlin.text. It calls O0o0oůO0o0oͻů(text, "[0-9]", "") and then walks the result character by character. Many other classes call the same helper with the same digit pattern, and they also use a few sibling methods from that class. Going by the name I'm choosing, the helper probably strips the pattern and upper-cases the result, but I still need to check its body so the new name states exactly what it does. Putting a helper class inside the kotlin.text namespace is also misleading, so I'm moving it to util.StatementHelpers. I'm renaming the methods rather than wrapping the old ones, so only one set of names survives.

This is a pure rename. Arguments and call order stay the same, and I'm keeping the three-argument signature even though the replacement is always "". Every caller needs its import or fully qualified reference updated, including files not yet reviewed, or the build fails. A test should pin down that stripAndUpperCase gives the same string the old helper gave for these inputs.